The injector setters in DetailsLayoutInjectors and similar classes have names that do not match the fields they write. For example, setAnalytics assigns appTracker and setDispatcher assigns prettyTime. This misleads anyone reading or calling them. Each setter and its parameter should be named after the field it sets.

Each static setter in DetailsLayoutInjectors writes one field on DetailsLayout with no checks. The method names don't match those fields. setAnalytics writes appTracker, setPreferences writes htmlTruncater, setPresenterProvider stores a Lazy into lazyPresenter, and setDispatcher writes prettyTime. The parameter types are confusing too, since appTracker is typed BrowseView and htmlTruncater is typed Preferences. That is unclear, but I leave the types alone and fix only the names. I rename each method after its field, as in setAppTracker, setHtmlTruncater, setLazyPresenter and setPrettyTime. I also rename the presenter parameter to lazyPresenter so the assignment reads the same on both sides.

Keeping the old names as deprecated aliases would keep the confusion alive. These setters are only called from the generated component code, so renaming the call sites is the cleaner fix. The same pattern appears in ProductReviewInjectors, FragmentFieldSetters, AttachmentInjectors, the activity field classes and the DaggerAppComponent callers, and all of them must move together or compilation breaks. Behaviour doesn't change, so a check that the project compiles and that each field is still populated after inject is enough.